The punch-card calendar screen in the older class module cannot be built or run against the shared modules as they stand now. It still points at the share-message entity, the calendar entity and the sign-in success dialog in their old locations. The screen should load the month, allow signing in today, and show the success dialog using the shared versions, so the module builds and the sign-in flow works again.

Today the activity imports DakaShareMsgEntity and PunchCardCalendar from the banji entity package, and when the sign-in succeeds it shows DakaSuccessDialog from the myclass widgets. It calls newInstance with the days in a row, the total days, the share text and the title. The shared code now provides the share entity under cyleria, the calendar bean under tool_core (which now exposes getSignInDay, getSignInDayTotal and getSignInList), and the dialog as DakaSuccessDialogNew under cyleria. The presenter and view interface are being rebuilt against those same types, so the activity must follow them or its callbacks will not match PunchCardCallback.

I could keep a local copy of the old dialog, but that would split the sign-in UI across modules for no gain. Instead I switch the imports and call DakaSuccessDialogNew.newInstance. It takes one argument more than the old dialog. I pass null for it because this screen has nothing to offer there, though I still need to confirm the dialog tolerates null. The share text and title stay as they are now. A Robolectric test should open the screen, check that the sign-in state arrives as not signed today, click the button, then wait for "1天" in the in-a-row counter and "今日已打卡" on the button. It should also check that the stub server recorded the sign-in.